The game recommend card binding does not match its layout. The view-id table that fills binding slots 8 to 15 uses ids that are not the card's tag labels and download controls. Those fields probably end up null or pointing at the wrong views, so the popular, recommend and exclusive tags, the install and resume buttons, the download progress bar, the cancel icon and the status text may not work. Each of these slots should resolve to the right view in the card, and the class should compile with the data-binding types it uses.

The static block fills sViewsWithIds, which maps layout ids to their index in the bindings array. R.id.openButton at 6 and R.id.flikerProgressBar at 7 stay as they are. Slots 8 to 15 point at R.id.downloadBar, line, allSelf, allSmall, downloadProgressText, downloadProgressT, downloadProgressBar and downloadProgressVi3. None of these are the card's actual views. So the view lookup will probably leave those slots empty or give them the wrong view, and the typed fields read from them break.

I keep the slot numbers and change only the ids. The constructor probably casts bindings[8] through bindings[15] into fixed typed fields, so renumbering would push the change into more places. The new order is st_popular, st_recommend, st_molaExclusive, st_install, st_download_resume, pb_download, siv_download_cancel, st_download_status. I still need to check that each view's type in the layout matches the cast at its index. For example, the st_ ids should probably be shape text views, pb_download a progress bar, and siv_download_cancel a shaped image view. I also add imports for DataBindingComponent, ObservableField and TextViewBindingAdapter. These probably cover the constructor signature, the observable imageUrl dirty bit and the text setting in the bind step. The sibling binding classes get the same DataBindingComponent and ObservableField imports.

A test should inflate the recommend card layout and build the binding. It should then check that every field from index 6 through 15 is non-null and carries the expected view id. It should also bind an item and check that the download status and install controls update without throwing.